The download activation task and several neighbouring download classes build their protobuf messages through builder calls and an extension descriptor type that do not match the protobuf-lite runtime API the project depends on. These names have no counterpart in that runtime, so the code cannot compile or link against it. The same builder calls should be expressed with the runtime's own method names and extension type. The messages produced must be exactly the same: the same field values, the same presence bits, the same null checks, and the network constraint and extension still attached to the item command.

Right now, when the task activates an item, it builds a ConstraintRequest, an OrchestrationRequest and an ItemCommand from each type's DEFAULT_INSTANCE by calling createBuilder(). Before each field write it calls copyOnWrite() and then reads the builder's instance field directly. The extension handle comes from ConstraintRequest.EXTENSION, and the code holds it as an ExtensionDescriptor. Each write is paired with OR-ing a bit into the message's c or b mask. For example, key2 gets c |= 32 together with h, and the orchestration request gets b |= 1, 2 and 4 alongside c, d and e.

The problem is one of naming. The protobuf-lite runtime has no createBuilder() on the default instance for this purpose, no public copyOnWrite() under that name, and no readable instance field. Its extension type is GeneratedExtension, not ExtensionDescriptor. The same pattern shows up in DownloadSyncMapper, MainDownloadsLibraryEntityController and DownloadsPageCommandProvider, so I need to fix all of them together. Fixing this one file alone still leaves the build broken.

I am going with a straight rename at every call site. Builders come from newBuilderForType(), each write is preceded by copyOnWriteInstance(), the message is read through instance(), and the extension handle is held as GeneratedExtension with the matching import. I could add local shim methods that keep the old names and forward to the runtime, but that hides which runtime call really happens. It would also become one more layer to keep in sync across files. Renaming keeps the structure easy to read and compare: builder, copy, write field, set bit.

Order matters more than the names here. Every copyOnWriteInstance() has to stay immediately before the instance() read that it guards. Otherwise a write could land on a shared instance, and in the worst case on DEFAULT_INSTANCE itself. The orchestration builder is reused three times (key1, request3, request2), and each reuse needs its own copy call. The getClass() null checks on user2 and command must still come before the assignment, so that a null encoded id still fails before it is stored. user3, which comes from constraintSetter.target, also goes through the renamed copy-and-read path. The ItemCommand builder here gets no copy call before setExtension and setConstraint. That was already the case, and I am assuming those builder methods handle the copy themselves, which I should confirm.

In the other files the changes are the same kind. One thing needs attention in MainDownloadsLibraryEntityController: its command builder is now typed as MessageBuilder rather than CommandBuilder, yet it still calls setExtension. I need to check that this type really exposes setExtension with a GeneratedExtension argument. DownloadSyncMapper and DownloadsPageCommandProvider also gain ImmutableMap and ImmutableList imports respectively, which should be harmless. I should grep the project for any remaining createBuilder(), copyOnWrite() or .instance field uses that would still break the build.

For testing, I would run the task for a known item. The test should assert that the resulting OrchestrationRequest has c = 1, all three bits in b, d equal to the IdCodec encoding of the item id, and e set to a command. That command should carry the network constraint and a ConstraintRequest extension whose e matches itemMeta.number. A second check should confirm that DEFAULT_INSTANCE is unchanged afterwards, and that a null encoded id still throws NullPointerException before it is stored.